The Javadoc comments on ProgressBarStatus and InitializeProgressStatus in MainActivity contain malformed paragraph markers written as "<?p>". These render incorrectly in generated documentation and may trigger doc-lint warnings. They should use a proper paragraph break so the descriptions read cleanly.

The doc comments for ProgressBarStatus(int cur, int total) and InitializeProgressStatus(String text) end their @brief sentences with "<?p>". That is probably a typo for the HTML paragraph tag. Javadoc would likely treat it as a stray processing-instruction-like token, so the Korean description lines would not split into paragraphs as intended. Doclint may also flag it as a malformed HTML element. The fix is to replace each "<?p>" with "<p>": two in ProgressBarStatus and one in InitializeProgressStatus. The surrounding text and the @fn, @brief and @param tags stay as they are.

I considered "</p>" or wrapping each line in paired tags. The simple "<p>" separator is the usual Javadoc convention and matches the evident intent. No code behavior changes, so there is nothing for a unit test to pin down. Other comments in the file may have the same "<?p>" pattern and still need a look. A doc build should be checked for warnings afterward.